In the function picker, long-pressing an item does nothing today, so the only way into edit mode is the separate edit control. Users expect a long press on an item to start editing, as in most launchers and pickers. It should enter edit mode when not already editing, and do nothing extra when editing is already on.

FunctionSelectItemClickListener already implements OnChildClickListener and OnItemClickListener. It takes the fragment and a mode, and onItemClick branches on mode, where 0 means the unselected list and any other value means the selected list. Nothing handles a long press. The simplest fix is to have this same class also implement the adapter library's OnItemLongClickListener. That reuses the fragment reference it already holds, so I avoid adding a separate listener class or a lambda in the fragment.

The handler checks fragment.isEditing and calls enterEditMode only when editing is off. A repeated long press should not re-run the entry logic. It returns true in both cases so the press is consumed and a normal item click does not also fire. The handler itself ignores mode. The class comment says long press applies to modes 1 and 3, so that limit depends on which adapters the fragment registers this listener on, and that wiring still needs a look. A test should pin down three things: one enterEditMode call when not editing, none when already editing, and a true return either way.